HomeChartFragment posts its progress-bar updates through helper classes and static methods with unclear, lambda-style names such as HomeChartFragment$$Lambda$1 and _lambda$showProgress$0. The names give no hint of what the code does, and the fragment relies on generated-looking helpers that are awkward to maintain. The posted work should be readable, self-contained code inside the fragment with descriptive names. Behaviour must not change: showing progress makes the bar visible, and showing content hides the bar and refreshes the average chart.

Today showProgress and showContent each call progressBar.post with a Runnable produced by a factory on a separate class with an unclear name, HomeChartFragment$$Lambda$1 or $$Lambda$2. That Runnable presumably calls the matching static method, _lambda$showProgress$0 or _lambda$showContent$1, with the fragment. The static methods are the real logic. The first sets progressBar to VISIBLE. The second sets it to GONE and calls updateAvgChartView. Nothing here is broken. The indirection and the naming are the problem, and the outside classes are probably not worth keeping.

I'll rename the static methods to showProgressNow and showContentNow. I'll add two small static nested Runnable classes to the fragment, ShowProgressTask and ShowContentTask. Each holds only a final reference to the fragment, has an of() factory, and forwards run() to the matching static method. That keeps the old shape exactly: one captured value, the same call path, and the same work posted to the view's queue. I considered real lambdas or method references, but I want the names explicit and nothing beyond the fragment captured. Static nested classes also avoid an implicit outer reference on top of the field.

Other code may still refer to the old lambda classes or the old _lambda$ method names. I need to search for those and delete or update them, which is probably where the other changes come in. For testing, I'd check two things. After showProgress and the looper runs, progressBar should be VISIBLE. After onQuotePriceChanged with a view attached, the bar should be GONE and the average chart updated. When getView() is null, nothing should be posted.